The print-program editor's text fields are cut to fixed lengths (160 for copies, 360 for header variable text, 180 for header text) through an opaque `l_2.X` helper. It should be clear at a glance that each value is simply limited to that many characters.

In `EditorStateUpdater`, each text branch casts the value to a String, passes it through `l_2.X` with a per-field number, and hands a copy of the state to `onUpdate`. The state itself is not mutated. The name `l_2.X` says nothing about what it does. The comment even has to describe it as "goes through l_2.X with a per-field number", which tells a reader nothing. The other call sites read like it returns a prefix of at most n characters. That matches Kotlin's `String.take(n)`, so I'm replacing the call with `text.take(160)`, `take(360)` and `take(180)`, dropping the `U5.l_2` import, and fixing the comment.

I'm keeping the existing limits. I'm not introducing named constants, because that would make this more than a pure readability change. `take` returns the whole string when it is shorter than the limit, so short input passes through unchanged. A test should check that a string longer than each limit is cut to exactly that many characters, and that a shorter string is unchanged.